The click listener that hands video playback between the media preview, the foreground playback service and the full-screen player no longer matches the classes it talks to. The preview activity, the playback service and the player activity have had their members renamed, but this listener still uses the old names, so it refers to members that no longer exist. It needs to follow the current names, with no change in behaviour. Tapping play in the preview should still start the current item, and tapping the service's control should still reopen the player at the same index and position.

This listener branches on its case. In the preview case it builds a one-item list from the media entry under the pager's current item. If the service is not running, it opens the player with flag 4. If it is running, it passes the list to the service at index 0, from position 0. In case 2 it casts its target to ForegroundService. If the player activity is up, it reads the player's current position as an int, brings the player to the front, and moves it to the service's current index and that position. Otherwise it builds an intent carrying the service's path list, the current index and the current position. The other classes have renamed the members this relies on, so every such reference is now broken.

The fix is to follow the current names one for one. The preview activity's list is now mediaItems. In ForegroundService, the static list-playing entry point is now startPlayback and the player field is exoPlayer. On the service instance, the background flag is now keepAlive and the path list is pathList. In VideoPlayerActivity, the running flag is now isInForeground and the method that seeks to an index and position is now startPlayback. I considered adding old-name aliases on those classes, but that would leave two names for one thing. Updating the callers is cleaner, and the other call sites elsewhere in the project are probably being updated the same way. The intent extra keys "videoList", "position", "currentPosition" and "flag" stay as they are, because the receiving activity reads them by those strings. The comment about the raw cast still makes sense, since the extra keeps its key.

I want to keep the semantics exactly as they are. The list gets the item at getCurrentItem(), not the tapped badge's page. The long position is still cast to int, which holds only about 24.8 days of milliseconds. The same exception types are still caught. Both sides of the keepAlive check still build the same player intent, and I am not touching that here.

Some things still need a look. I need to confirm that the two startPlayback methods, on the service and on the player activity, take the same argument order as the methods they replace. I also need to confirm that pathList is still a runtime ArrayList so the raw cast holds. A test should check that the preview path sends a single path at index 0, position 0, when the service is running. It should also check that case 2 passes the service's current index and position to the player through either branch.